The home feed requests the user's tags from "personalization/v1/user/tags", but the JSON answer is never turned into usable tag data. The feed needs those tags parsed within the existing reactive response pipeline, so personalization can use them.

ResponseMapper is a single function-style class whose private constructor takes an integer code and a target object. Each public constructor picks a code, and apply switches on it to call the matching method on the target. Codes run up to 28 (FeedAdapter.fromList), and anything unmatched falls to the else branch, which treats the target as a SignInConfigParser. A TagsApi target therefore has no branch of its own. If it were passed in, it would land in that fallback and fail on the cast.

I am following the existing pattern rather than writing a separate lambda or mapper class. I add a constructor for TagsApi with the next free code, 29, and a branch that casts the input to JsonElement and calls parseTags. TagsApi itself probably still needs parseTags and the call site that maps the response through this mapper; both need a check. A test should confirm that code 29 routes to parseTags and does not reach the else fallback.